The reverse proxy service has no way to persist async process requests. Code that depends only on the reverse proxy interface cannot queue background work without taking a direct dependency on the async request service, which risks circular bean wiring. It needs a method that saves a batch of async process requests through the proxy and returns the saved entities, so background processing can be queued.

ReverseProxyService already acts as a lazy indirection layer. It receives OrderService, CommandReceivedService, CommandToSendService and OrderDetailAdjustmentService through @Lazy constructor parameters and forwards calls to them, for example createAdjustment delegating to orderDetailAdjustmentService.createTx. The new AsyncProcessRequest entity maps the async_process_requests table, but nothing on IReverseProxyService can save those records. Callers that reach other services through the proxy probably do so to break dependency cycles. They therefore need the same route for queuing requests rather than injecting AsyncProcessRequestService directly.

I follow the existing pattern. I add AsyncProcessRequestService as a fifth @Lazy constructor argument, keep it in a final field, and add asyncProcessRequestSaveAll to the interface and the implementation. The method delegates to saveAllTx and returns the saved list. I assume saveAllTx exists on AsyncProcessRequestService and handles the transaction, as createTx does for adjustments, but I still need to confirm it. Any place that constructs ReverseProxyService by hand, such as tests or manual wiring, has to pass the new argument. A test should check that the list given to asyncProcessRequestSaveAll reaches saveAllTx unchanged and that its result is returned as is. It should also cover an empty list, which should be passed through rather than short-circuited here.